The chat adapter and the nearby chat activities are full of explicit casts that the compiler already infers, such as the casts around holder.getView and findViewById results. These add noise and IDE "redundant cast" warnings. Remove them without changing behaviour.

In ChatAdapter, the left and right avatar branches pass `(ImageView) holder.getView(...)` into GlideUtil's show method. holder.getView in the BaseViewHolder used here is probably generic, returning whatever the call site expects. If so, the parameter type of show already fixes it to ImageView, and the cast is dead weight that lint flags. The same pattern appears in the group notice activities with findViewById and in ChatGroupActivity. There, getAudioStatusBeans() and getContactsBeans() probably already return typed lists, which would make the ChatAudioStatusBean and ContactsBean casts redundant. The ContactsBean import then becomes unused and goes too.

I am only deleting casts and an unused import, not changing any call, so the runtime behaviour stays identical. If a return type were not actually generic, the build would fail rather than misbehave, so compiling cleanly is the real test. I should also confirm that no overload of show exists where removing the cast would let type inference pick a different method. Beyond that, showing avatars on both sides of a chat and setting up the notice screens should look the same as before.